The coins-record presenter calls its reactive stream through cryptic identifiers: a `b_2` import from `j.a.q`, and methods `.g` and `.b`. Nobody can tell what the code does. It should read as ordinary RxJava2 code, using the standard compose, subscribe and Disposable names, the same way the other presenters are being cleaned up.

Right now `getCoinsRecordList` sets the refresh flag on the request and calls `mModel.getCoinsRecordList`. It passes the result through `.g(...)` with `TransformersFactory.commonTransformer(getView())`, then calls `.b(...)` with an `LObserver`. That observer's `onSubscribe` takes a parameter of the opaque type `j.a.q.b_2`. Judging by the call shape, `.g` acts as `compose` and `.b` as `subscribe`, and `b_2` plays the role of RxJava2's `io.reactivex.disposables.Disposable`. The same mapping applies in the sibling presenters such as MessageCenter, MyBags, Voucher and Ranking, so I follow their pattern. I only rename things and change no behaviour: the start, error and success view callbacks stay the same.

I leave `getView()` uncast here. Rebate and SavingMoneyCard cast to `LifecycleProvider`, but this call never cast. The key risk is compile-time: `LObserver.onSubscribe` has to accept `Disposable` now, or the override breaks. That is worth confirming. A test should check that `getCoinsRecordListStart` fires on subscribe and that errors reach `getCoinsRecordListError`.